When a camera switch is requested, nothing records how long it took or how many frames had arrived before it. `framesBefore` and `startMs` are passed into `requestSwitch` but ignored. Switch timing and frame counts should appear in the debug log for diagnosing slow or stuck lens switches.

`requestSwitch` runs `switchCamera` for the target lens. It answers the MethodChannel result with "front" or "back". When there is no camera on the other side, it answers with E_NO_CAMERA and returns early. The doc comment says `framesBefore` and `startMs` are not read, so the caller's timing data is simply dropped. I want one debug line after a successful switch. It should give the target lens, the frame count before the switch, and the elapsed time as `SystemClock.elapsedRealtime()` minus `startMs`. That assumes the caller takes `startMs` from the same monotonic clock. That still needs a look at the call site, because a wall-clock value would give nonsense durations.

I put the log just before `result.success`, so the failure path stays silent and unchanged, and the reply to Flutter is the same. I also update the doc comment, since the two parameters now feed the log. `Log` and `SystemClock` may need imports if they aren't already present. Formatting `%d` against the Int and Long is fine. A test would check that the returned string is still "front"/"back" and that the error path still returns E_NO_CAMERA without logging.